Several activities (SaveActivity, ReverseActivity, TrimmingActivity, VideoListActivity, MycreationActivity and others) are full of explicit casts on findViewById results, such as (FrameLayout), (LinearLayout), (SeekBar) and (MyVideoView). The IDE flags these as redundant, and they make the view setup code noisy. A few raw collection types and needless numeric and String casts remain too. The wanted result is view-binding code that reads cleanly and builds without redundant-cast warnings, with no change in behaviour. Unused imports left behind should also go.

SaveActivity's onCreate looks up each view with findViewById and casts the result to the field's type: homeButton to LinearLayout, loadingView to SpinKitView, thumbnailView to ImageView, videoLayout to LinearLayout, videoView to MyVideoView, seekBar to SeekBar and loadingFrame to FrameLayout. The ad container passed to MyApplication.loadNativeAd is cast to FrameLayout as well. Since findViewById is generic (T extends View) at our compile SDK, the assignment target already infers T, so every one of these casts is redundant. Some neighbours, such as progressText and positionText, were already written without a cast, so the file is inconsistent as it stands.

The fix is to drop the casts and let inference do the work. For the loadNativeAd and loadBannerAd calls, inference only works if the parameter is declared with a concrete type. I expect it is FrameLayout, given the old casts, but I should confirm the signature in MyApplication. If the method were overloaded, the call would become ambiguous. Once those casts are gone, the FrameLayout import may become unused in files that no longer name it. Whether that holds for SaveActivity depends on its field declarations (loadingFrame is probably typed FrameLayout), so I should check each file before removing an import.

In the related activities I am doing the same kind of cleanup: ArrayList<VideoItem> instead of a raw ArrayList, removing the (double) cast where the double literal 100.0 already widens, and dropping the (String) cast where getVideoPaths probably already returns a typed list. None of this changes behaviour. A type mismatch between the layout and a field still fails at runtime with ClassCastException, just as the explicit cast did, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus a smoke run through each activity, is the check.